The goalkeeper event row on the timeline needs a data-binding layer driven by a single action model: the event title, the goalkeeper and the game time, shown on the home or away side. The base ActionBinding points at app.gameevents.ActionModel and names its field mActionState. EndAlignedTextBinding uses app.goalevent.ActionModel and assigns this.actionState. Because the bindings disagree on the model's type and field name, they cannot share one model or compile together.

Right now ActionBinding imports ActionModel from app.gameevents and keeps it in a protected @Bindable field named mActionState. Its subclass EndAlignedTextBinding casts to and stores app.goalevent.ActionModel, and it assigns through this.actionState. So the base and the subclass disagree on both the type and the field name. The new list item for goalkeeper events is a Kotlin ActionModel in the viewmodels package. It is a ListItem carrying primaryActionTitle, secondaryActionTitle, timeText and showOnEnd. Every binding should use that one type.

I point the base import at viewmodels.ActionModel and rename the field to actionState, so subclasses assign it directly. I rename rather than add a second field, because two fields holding the same state would drift apart. EndAlignedTextBinding then switches its casts, setter signature and local to the viewmodels type. The new HolderTimelineEventGoalkeeperBinding holds home and away ActionBinding includes. Other references to the old ActionModel packages probably still need a look. A test should check that setVariable with id 3 accepts a viewmodels.ActionModel. It should also check that a home event fills the home texts with showOnEnd true.